The seven public static strings in `Abschreibung` are named `unusedText`, `unusedLabel` and so on. They are in fact used. They hold the translated document status names that serve as default statuses and as the initial and allowed statuses of the default document types.

The names hide what each value means. That makes the default type setup in `DokumentTypList` very hard to check: a reader cannot tell which status a type starts in. The names also invite someone to delete the fields as dead code.

Each field should be named after the status it carries. Behaviour must stay exactly the same.

Today `Abschreibung` declares seven public static strings, all prefixed "unused". `InvoiceHtmlBuilder` fills them from `controller.translateId` with ids 986 to 992. Its comment says this happens before `Database.initConnection` and before any store is built. `DokumentStatusList` appends all seven as default statuses on every load. `DokumentTypList` builds, for each default type, a fresh allowed-status list (`menge`) and a template list (`menge2`). It passes one of the statuses as the type's initial status to `createDefaultTyp`, and the comment there says that initial status belongs to the list.

The problem is only in the names. Reading `DokumentTypList`, I see most types start in `unusedName` with `unusedName` and `unusedNote` allowed. Two start in `unusedNote` with only that status allowed. Nothing tells me what those mean. I cannot judge whether a type's setup makes sense, and "unused" is simply false.

My plan is a pure rename. Each field gets the name of the status whose text its translation id produces: `acceptedStatusName`, `rejectedStatusName`, `deliveredStatusName`, `openStatusName`, `paidOutStatusName`, `returnedStatusName`, `doneStatusName` for 986 through 992. I need to confirm that mapping against the translation entries for those ids before committing to the names, since that is the one step where I could introduce a real error.

One alternative is an enum of statuses. That would change types across the stores and DTOs, which currently take plain strings. Another is to keep the names and add comments, which leaves every call site just as opaque. The rename keeps the existing static-string design that the translation setup depends on, and it makes the type table readable: most types start "open" and can move to "done".

Behaviour must not move. The values are the same translated strings assigned at the same point, so the stored status and type lists should be unaffected. Persisted data probably holds the translated text rather than field names, so no migration should be needed, but I will check how the stores serialise statuses.

The order of the `addDefaultStatus` calls stays as it is. Each type still gets its own new lists, because each DTO keeps the list it was given. Each initial status remains a member of its allowed list. Because the fields are public static, any other direct reference anywhere in the project will fail to compile after the rename, and that makes the sweep complete for direct references. I still need to search for any reflective or string-based access to the old names.

The files to touch are `Abschreibung` (the declarations), `InvoiceHtmlBuilder` (the assignments), `DokumentStatusList` (the defaults) and `DokumentTypList` (every `menge` entry and every initial-status argument). A test should pin down several things after initialisation:
- `DokumentStatusList` contains the seven translated defaults in the same order as before.
- Each default type in `DokumentTypList` has the same allowed statuses, initial status and templates as before.
- Each type's initial status is contained in its allowed list.
- No two types share the same list instance.